The photo-assistant settings screen does not build cleanly against the project's real resource and library types. It inflates its layout through an indirect layout-constants holder and types the preference field with an unclear, opaque class instead of the annotations library's boolean preference type. It should reference the app's own R layouts and the proper library type, matching the other settings screens, so it compiles and stays maintainable.

Right now PhotoAssistantFragment.onCreateView inflates through Layouts.settings_additions from app.resources.drawable2. In onStop it stores the result of PhotoAssistantPreferences.active() in a local of type a2.a.a.d.b, a name whose meaning is unclear. The same cleanup is under way in ThemeFragment, ResetPasswordActivity, ResetPasswordToolbarFragment and BaseActivity. Those move to pl.privozo.sympatia.R.layout and to the real org.androidannotations.api classes. This screen should follow the same convention so the Layouts holder can probably go away for good. I import pl.privozo.sympatia.R and inflate R.layout.settings_additions. I keep ViewIds for the view lookups, because the other screens keep it too.

For the preference, active() probably returns an androidannotations BooleanPrefField. Still, I need to check PhotoAssistantPreferences to confirm the return type matches, or onStop won't compile. I write the fully qualified name in onStop, like the ResetPasswordToolbarFragment change, rather than adding another import.

Nothing changes in behaviour. The checkbox lookup, the missing-view exception and the save-before-super.onStop ordering all stay the same. A test should confirm that the fragment inflates settings_additions, finds the checkbox, and saves the checkbox state to the active preference in onStop.